The strategy tab row on the private-optimize competition card no longer fits the code around it. The composable hosting the row now builds it directly from another file, and it holds the selected tab as a plain non-null index, so the row's builder and its caller no longer agree. The row should take that index, highlight the chosen chip, and still report the pick to the view model's group index.

Today CompetitionItemsBuilder is private to its file. It takes a MutableState<Int?> and goes through setSelectedIndex and selectedIndex() helpers on that state. A click writes the index there and to model.groupIndex. The background (0x19DF2D45 against 0xFFF9F9F9) and the text colour (c_DF2D45 against c_999999) compare selectedIndex() with the chip's index. The caller in PrivateOptimizeCompetition will invoke CompetitionItemsBuilder(tabStrings, selectedStragityIndex, model)(this) inside the LazyRow, in place of the addItems helper it calls now. So the class has to be internal rather than private. A public class would expose it beyond the module for no reason.

selectedStragityIndex is probably a non-null Int state, so I narrow the parameter to MutableState<Int>. I then read and write state.value directly, which makes the nullable helpers unnecessary. One thing changes with that. A null selection used to match no chip, and now the caller's starting value decides which chip is highlighted first. I still need to check whether addItems and the index helpers have other callers before anything is dropped. A test should check that clicking chip i sets both state.value and model.groupIndex.value to i. It should also check that only that chip gets the highlight background and the c_DF2D45 text.